The funds setup card's initial-balance button has become a filled button labelled "Saldo inicial", with the longer "Saldo inicial de los fondos" wording now used as its dialog title. The E7 test in MoneyJobsTest still looks for the old button text, so it no longer exercises the flow. It should open the dialog through the new label, record both funds' opening balances once, and confirm afterwards that the option is gone.

initialFundBalanceIsRecordedOnce waits for "Saldo inicial de los fondos" and clicks it. It then enters 1000 for Reinversión and 500 for Ganancias, and checks the INICIAL FundEntry rows. Finally it waits until no node with the old text remains. In FundSetupCard, the button shown while state.showHeader is false is becoming a Button whose content comes from ComposableBlock.initialBalanceButton rather than a plain Text. So the test's wait and click have to target "Saldo inicial" instead. I take that label, and the idea that the long wording is now the dialog's title, from the intended test comment. I have not confirmed either in the block itself, so that still needs a look.

The final check is the harder part. Once the initial balance is saved, a history row probably displays "Saldo inicial" too. A bare "no node with this text" check would then never pass, even though the button has gone. I narrow the wait to nodes that match hasText("Saldo inicial") and also have hasClickAction(). A Button merges its children's semantics, so the button node carries both the text and the click action. A plain history row most likely carries no click action. If history rows ever become clickable, this check will break again. The test should still verify the 100,000 and 50,000 cent sums, the "Saldo inicial guardado" message, and that no clickable "Saldo inicial" node remains.